The reference from the inventory window back to the quick-slot menu that opened it is called `pager`. That name suggests it handles paging, but the window only uses it to read the active shortcut index and to refresh the slot display. I want a name that says what the object is, so readers stop assuming page offsets apply.

In the "Thiết lập" branch of the action handler, the window writes the selected consumable into Preferences.instance.getShortcuts() at pager.getSlotIndex(). It then saves preferences and requests the article if ArticleCache.cache lacks it. After that it calls pager.showSlotInfo() and closes. The comment there already warns that this path uses the current shortcut index directly, unlike assignToSlot, which offsets by page. The field name "pager" works against that warning, because it implies paging logic lives in the referenced menu. The field actually holds the QuickSlotMenu that owns this window, so I'm renaming it to `host`.

This is a pure rename, and behaviour stays the same: the same index lookup, save, article request and refresh. I also update the comment to say "host's". Whatever assigns this field, probably the QuickSlotMenu or wherever it creates the window, has to be changed to the new name too. I'll search the project for any other uses. No new test is needed, but compiling confirms nothing still refers to the old name.